The calendar notification builder passes a bare -1 to setDefaults in both the Android O+ branch and the older-version branch. A comment has to explain that -1 means "all defaults" (sound, vibration, lights). This is easy to misread and easy to break. I want the intent spelled out by name in both branches, with the comment updated to match, and the notification's behaviour left exactly as it is.

Right now both branches build a NotificationCompat.Builder with a content intent, a translated ticker, the current time, no auto-cancel, ongoing set to true and setDefaults(-1). The O+ branch also sets the "predictor_calendar_c" channel. The -1 works only because the all-defaults flag has that value, and the comment above it exists only to decode the number. Anyone scanning the code could take it for a sentinel or an error value.

I'll replace -1 with NotificationCompat.DEFAULT_ALL in both branches. I use the compat constant rather than the framework Notification one because the builder is the compat type. I'll reword the comment so it says what DEFAULT_ALL turns on instead of explaining a magic number. Since the constant's value is -1, runtime behaviour should be identical: the same sound, vibration and lights, the same channel and the same ongoing flag. Nothing else in the method needs to change. A test only needs to check that the built notification's defaults still equal DEFAULT_ALL on both pre-O and O+ code paths.